The card-media-size dialog in the deck picker reports on the current deck's first card, and pressing OK opens the Reviewer pinned to that card. That card may not be the one study would show next. The dialog should describe the card the deck's study shows next. Pressing OK should simply study the deck, so the Reviewer shows that same card.

Today, kind 4 of ExtremityCallback handles the size dialog's positive button. It selects the card's deck and starts the Reviewer with the card id as the CardRef.EXTRA_ID extra. The card comes from firstCardOf in DeckPicker, so the dialog measures a card that ordinary study might not show next. The Reviewer is also forced onto that card instead of following the scheduler.

DeckPicker will look up the card with nextCard, so the measured card is the one study would present anyway. That makes the extra pointless. The callback only needs to select card.deckId and start a plain Reviewer intent. That is better than keeping the extra, which would still bypass the scheduler. Whether the Reviewer's handling of EXTRA_ID is still used elsewhere needs a look. The DeckPickerTest should check three things: the Reviewer starts, deck 1 becomes current, and nextCard(1) returns 41. It no longer needs to read an extra, and the CardRef import goes away.